In SuperUserFragment, the private callback class for manager order requests is named OrderCallback2. The name is a numbered placeholder that says nothing about its role. It should get a descriptive name that shows it handles the manager order API responses, so readers don't have to dig into it to learn what it does.

SuperUserFragment keeps a `callback` field typed as the inner class OrderCallback2. The class extends ManagerOrderCallback.Stub and handles results like getManagerOrderSuccess. Its doc comment says both request types share the same handling: end the refresh, clear needsRefresh, switch between the empty view and the list, then merge the page. The "2" suffix hints that another order callback exists somewhere, but it tells nothing about which one this is. I'm renaming it to ManagerOrderApiCallback so it matches the engine (ManagerOrderEngine) and the stub it implements.

This is a pure rename with no change in behaviour. Only three places mention the class: the field declaration, the construction in the setup code next to `orderEngine = new ManagerOrderEngine()`, and the inner class declaration. The class is private and nested, so nothing outside the fragment can refer to it. A plain compile check is enough, and existing behaviour tests should pass unchanged.